The text-size helper in the utils package is called `sspToPx`, but it divides the dimension by display density, so it returns dp-like units. That only works because `textSize` treats its value as sp. The misleading name invites someone to pass its result as pixels. Rename it so the name states what it really returns.

`sspToPx` returns `getDimension(resource_id) / displayMetrics.density`. Its own KDoc admits it gives dp rather than pixels, for example 36px at density 3 gives 12. Every caller I know of assigns the result to `TextView.textSize` or calls `setTextSize(float)`. Both treat the value as sp, so the screen output looks right. The comments in `TitleContentView` and `ContentTitleView` point out the mismatch too. The obvious alternative is to make the function really return pixels and switch callers to `setTextSize(TypedValue.COMPLEX_UNIT_PX, …)`. That touches more behaviour than I want and could change rendered sizes if the user's font scale differs from the density. A rename to `sspToDp` keeps the arithmetic exactly as it is and only corrects the name.

Each import and call site needs the new name. That includes this fragment's delete-confirmation dialog, the cloud-monitor delete fragment, the monitor tab, the group-stock editor, and both title views. The KDoc loses its "despite the name" caveat. A project-wide search should confirm no caller is missed, since any leftover `sspToPx` would fail to compile. A test should pin the conversion: 36px at density 3 yields 12.